The admin GUI's EditAclEntryViewBean, which edits ACL entries, declares locals that are assigned and never read. Examples are a copy of the hidden "new entry" field fetched in several handlers, a trimmed rights string, an authenticate expression, an option list pulled from a radio button group, and placeholder auth strings that are set and then reset. These produce unused-variable warnings and make readers wonder whether a step is missing. Related view beans have the same clutter. The wanted outcome is the same page behavior, with the dead locals gone so the code and the build output are clean.

In several handlers of EditAclEntryViewBean, the code reads CHILD_FILENAME, CHILD_HIDDEN and sometimes CHILD_HIDDENINDEX, and uses them. It also reads CHILD_HIDDENNEWENTRY into newEntry, which nothing uses afterwards. When the form is populated, it computes rights from as.getAttrExpr().trim(), then calls the same expression again inside setDisplayFieldValue for CHILD_EXTRAINFO and never touches rights. The authentication section stores asec.getAuthenticateExpr() in authexp and never reads it, and it takes rbg.getOptions() into ol just before rbg is reassigned to the auth database group. Further down, authologyusage and authexpr are declared, assigned empty strings twice, and then ignored. None of this affects output. It is noise.

The fix is simply to drop these declarations. I am not going to wire the values into something, for example making newEntry or authexp drive logic. Nothing in the surrounding code expects them, so inventing a use would change behavior the task does not ask for. I also keep the live calls as they are. The getAttrExpr().trim() inside setDisplayFieldValue stays, so a null attribute expression would still fail at the same point it does today.

What needs care is side effects. Dropping a local also drops the call that fills it. getDisplayFieldStringValue, getAuthenticateExpr and getOptions are probably plain accessors, but I should confirm that getAuthenticateExpr and getOptions do no lazy initialization that later code relies on. In the same pass I tidy the sibling view beans: an unused attrName in DeployEJBModuleViewBean, an unused grpList in FileRealmUserViewBean, and an unused securityBean and component in the security service bean. In DeployWebApplicationViewBean I fold temp into in.trim() and use NONE, TRUE and FALSE directly instead of the none/on/off copies.

Since behavior should not move, a test would check that the edit ACL entry page still fills CHILD_EXTRAINFO, the rights checkboxes and both auth radio groups the same way for a sample entry. It would also check that saving and deleting an entry by index still works, and that the compiler no longer reports unused locals in these classes.